When I block someone, or one of their feeds is deleted, only part of their content leaves the open lists. On a topic page where the blocked member has two posts, one disappears and the other stays until I reload. Blocking from a nearby or recommended user list, or from a follow or nearby feed, should likewise drop every matching row. Every feed or user row matching the blocked user or the deleted feed should leave the list right away, so blocked content never lingers on screen.

In `ListFragment`, both `onUserBlockEvent` and the feed-deletion handler walk `adapter.data` with `forEachIndexed` and call `adapter.remove(index)` on each match. That changes the same list they are iterating. The existing comment says something fails on the first access after a removal and that the surrounding try/catch swallows it. The data is probably an ArrayList, whose iterator throws a ConcurrentModificationException on the next step. So after the first removal the loop dies quietly and later matches stay. Even if iteration went on, every index after the removed row would be one too high, so the wrong rows would go.

I plan to iterate `data.withIndex().reversed()`. `reversed()` on the iterable builds a separate list, so removing from the adapter no longer disturbs the loop. Walking from the highest index down also means each removal only shifts rows already visited, so the remaining indices stay correct. An alternative is to copy the list and keep a counter that advances only when nothing is removed, which is how `MyListFragment` handles it. Here the reversed walk is a one-line change that keeps the existing `forEach` shape, and it needs no mutable counter. Something like `removeAll` with a single notify is also possible, but it would skip the per-row `remove` the adapter already provides.

I apply this to the feed-deletion branches for `FEED_RECOMMEND` and for follow/near/topic. In the block handler I apply it to the user lists and to the follow/near/topic feeds. The `FEED_RECOMMEND` block branch only updates rows in place with `setData` and never changes the list size, so it keeps `forEachIndexed`. The `isFrame = index == 1` rule there is left alone. The try/catch stays, since it still guards the adapter casts. `MyListFragment` has the same bug in its counter loops and gets fixed in the same pass.

A test should open a topic where one member has two posts and check that both are visible. It then blocks that member from their profile and waits for one post to disappear. It should then assert that the other post is gone too, which catches the old stop-after-first-removal behaviour.